When the server replies to login with a success code but the body is not valid JSON, the welcome screen still saves the credentials and closes, and the failure is silently dropped. Login should only succeed and be remembered when the response is usable. Otherwise the user should see a "couldn't connect" error.

Right now, once loginErrorMessage reports no error, WelcomeActivity calls saveLogin first. It then tries to parse the result into a JSONObject for saveUserInfo, swallows any exception, and calls finish regardless. A garbled or truncated response, such as a proxy page or a cut-off reply, therefore leaves stored credentials with no user info. The activity closes as if login worked, and the user gets no hint that anything went wrong.

I want to parse the JSON first. Only if that succeeds do I save the login, save the user info and finish. Any exception from parsing or saving goes to showLoginError with the existing err_couldnt_connect string, so the user stays on the screen and can retry. I'm not adding a separate catch branch or a new message, because the connect error already describes the situation well enough. A test should feed a success code with an unparseable body and check three things: no login is stored, the activity isn't finishing, and the connect error is shown.